The terms SDK hardcodes server-facing values in scattered places: the platform name "Android" in the config download call, the "getLatest" path segment, and the version/build in the startup log banner. These drift apart when versions change. Each should come from one shared source of truth so updates happen in one place.

Right now TermsConfigControllerImpl passes the literal "Android" as the platform argument to restService.downloadConfig. The Restlet controller adds the literal "getLatest" as the first path segment. TermsImpl logs a banner with "v3.1 build 519" typed directly into the string. None of these literals is tied to the others. A version bump or a server path change means hunting through files and hoping nothing is missed.

I'm gathering these values into ServerConfig as PLATFORM, TERMS_CONFIG_PATH, SDK_VERSION and SDK_BUILD_NUMBER, and having each call site read from it. I'm not adding per-class constants, because the point is one source. The constant values have to match today's literals exactly, or the request path and platform the server sees will change. The sdkVersion parameter passed into downloadConfig probably should agree with SDK_VERSION, and that still needs a look. A test should pin the segment order and the platform value in the built request, and the banner text.